In the component graph, the private helper that injects the presenter into `NewOrdersFragment` is named `injectDialog`. It needs a comment explaining that it isn't about a dialog at all. The name should say what it does, so readers stop being misled and the apology comment can go.

Right now `injectOrdersFragment(NewOrdersFragment)` delegates to a private method called `injectDialog`. That method calls `NewOrdersMembersInjector.injectPresenter` with `ordersPresenterProvider.get()` and returns the instance. Its name suggests dialog injection, and the Javadoc above it exists only to say "despite the name" it handles the new orders fragment. The mismatch is the whole problem. Behaviour is correct, only the naming is wrong.

I'll rename it to `injectNewOrdersFragment`, which matches the parameter type and the other per-type helpers, and I'll drop the now-pointless comment. Keeping the name and improving the comment would leave the trap in place. The method is private, so the only caller to update is `injectOrdersFragment` in this class, and the body and `@SuppressWarnings` stay as they are. I should check that the new name doesn't clash with another overload in the class. No behaviour changes. A test that the presenter lands on the fragment via `injectOrdersFragment` would be enough to confirm nothing broke.